In AliAuthHandler, the local variables that hold the cast message payloads are named as though they were strings (authResStr, userResStr), but they hold response bean objects. That misleads readers. Rename them to describe what they actually hold. Behaviour must not change.

In the AliAuthHandler cases for the remote Alipay auth info and the login result, msg.obj is cast to AuthResBean and UserResBean. The results are stored in locals called authResStr and userResStr. Those names suggest a raw response string, yet the code immediately calls getters on them: getData().getParam(), getUserName(), getToken() and getAppUserId(). BlackVipHandler has the same pattern with cardResStr and smallResStr, so I'm applying one rule to both: name the local after its bean type, giving authResBean and userResBean here.

This is a pure rename inside two case blocks. Both names are local to their blocks and unused elsewhere, so nothing outside needs to change. The casts, the null checks on msg.obj and the getter calls stay exactly as they are. No new test is needed; compiling and running the existing Alipay login flow once confirms nothing moved.